Several test helper classes each keep their own copy of the same timed wait loop. The loop runs the main looper's clock until a condition holds or 10 seconds pass. The copies differ only in their failure message. The wait should live in one place so that fixes and tuning apply everywhere, and each caller should keep its own message.

Today Start.await runs its own loop. It checks the condition, and it asserts "timed out waiting" once 10000 ms of wall-clock time have passed. It advances the main looper with idleFor for 100 ms, sleeps 10 ms, and after success does one more idleFor of 100 ms. Mine and Screens have the same body. Screens builds a richer message from the latest toast and a state supplier. Mall is close but not the same: it throws its own AssertionError, calls a local idle(100), and ends with idle(500). TestSession.await already exists, but it only calls idle() and does not run the clock on. So I am adding a sibling there instead of changing it.

The shared method takes the condition and a Supplier<String> for the failure text. Though it is a supplier, Screens' message is still built on every pass of the loop, because awaitTimed calls failure.get() before each assertTrue. Start just passes "timed out waiting". Mall keeps its longer final settle by calling idle(400) after the shared 100 ms. That assumes its idle(n) advances the looper the same way, which needs a look. The existing tests should pin down that behaviour is unchanged.